The level-screen test helper is unreliable for break-through mode. When it starts a game, it only idles once before a test opens a level. The level map may still be loading at that point, and it can then replace the level screen mid-load. The helper also opens a level without telling the game which map row that level is. The result's stars therefore have nowhere to go.

I want the helper to open levels the way a player does from the map. Level-map and result tests, such as stars and unlocking, should then work and be deterministic.

Right now the `LevelScreens` constructor builds `GameActivity` in mode 3 with the given `gameIndex`, calls `setup()`, and then a single `idle()`. After that, `open` puts `customsPassId` into the customs-pass style's bundle, calls `loadGameView`, and waits for the questions.

There are two problems with that. First, one idle does not guarantee that the map's data has arrived. If the map's answer lands after a level is opened, the map fragment takes over. Second, only the pass id is set. `CustomsPassPresenter.openLevel` probably also records the row index, and the result screen probably uses that index to put stars back on the right map item.

For the constructor, I'll replace `idle()` with an `await` that waits until the game data, cast to `CustomsPassProvider`, has a non-empty `getCustomsPasses()`. That waits on the actual condition rather than on a fixed number of looper turns.

In `open`, I'll scan the passes for the `BaseCustomsPassDetails` whose `getId()` equals `passId`, and put its index as `customsPassItemIndex`. The list can hold other kinds of `BaseCustomsPass` entries, probably section headers. So the index is the position in the whole list, not a count of levels, and the instanceof check is needed. If no row matches, nothing is put. I'd rather keep `open` lenient than throw. The new map test has its own `row` helper that fails loudly.

I could instead click through the map's `onItemClick`, as `LevelMapTest.play` does. But `open` takes an arbitrary fragment and may target locked levels, so mirroring the bundle keys is more general. Tests should check that a finished level's stars show on the map and that the next level unlocks.